The screen view-model factory wires most screens' stores by hand. Each case builds a holder with an inline lambda that sets four parts, while the binder that is meant to do this sits in comments. The same is true of the profile's Blast screen in a sibling factory. Because of this, what a screen's store is made of depends on which case someone last edited, and the binder kinds named in the comments are not used. Every screen should get its store parts from the shared ComponentBinder under its kind, and each screen should still fold results the way it does today.

Today the cases for CalendarDetails, Chapters_Screen, ConfirmDialog, DownloadedList_Screen, ListNameDialog, ListsManage, GartaLin_Screen and TitlePageLists each create a ValueHolder with a lambda that calls setFirst through setFourth. VideoSettings passes a similar lambda straight to NamedValue. Above each one, a comment names the ComponentBinder kind that was intended: 1, 2, 3, 6, 9, 10, 13, 18, 20. Several of the comments say the binder "joins when the other screens' store parts it casts to are in the build". In several cases the hand wiring puts the fold object itself in the third slot: ChaptersReducer (which also fills the fourth), DownloadedListReducer, EpisodeListReducer, VideoSettingsStateHolder, and the lists' state holders. The binder's contract instead expects a BinderWrapper there.

The binder can only take over if whatever it puts in the third slot still folds the same way. So the wrapped holders have to become reducers themselves. DownloadOnceContinuation turns into a hub keyed on what it holds. A Combiner it is given folds as itself. An ActionContext folds as DownloadedListReducer. A RequestConfig folds as BlastStore. Anything else leaves the state unchanged. SwitchingProvider becomes a Combiner with kind 11 over GartaLinApi, which folds as EpisodeListReducer, and kind 1 over PlayerActionDispatcher, which folds as VideoSettingsStateHolder. GenreListConverter kind 0 folds as ChaptersReducer. With those in place, each case only needs to construct the real wrappers and converters and then call ComponentBinder with its kind and NamedValue. The Blast factory gets the same treatment with kind 0, using MediaFactory, two separate StringListConverter(0) instances, and a DownloadOnceContinuation over a RequestConfig of the sink.

I could instead keep the lambdas and just swap in the wrapper objects. That would leave two sources of truth, though, and the comments already name the binder kinds. The point is that the kind in ComponentBinder becomes the one place that decides what goes where.

The tricky parts are positional and about overloads. The binder's arguments are positional, so if two arguments of compatible types are swapped, the code still compiles but the screen is wired wrong. I keep the existing argument order from the comments. GartaLin needs the two-argument BinderWrapper with an Object-typed null, and VideoSettings keeps its BinderArg-typed null. Without the cast the call may become ambiguous or resolve to a different overload. SwitchingProvider builds its fold lazily, and a kind it does not know leaves the result unchanged instead of throwing.

Some mappers change and need a look. The fourth part of Chapters_Screen was ChaptersReducer and becomes StringListConverter(1). The fourth part of DownloadedList_Screen was DownloadedListEventMapper and becomes StringListConverter(5). I still need to confirm that the binder for kinds 2 and 6 produces equivalent events from these. The ListsManage and TitlePageLists holders become BinderWrapper over their state holders, which the hub passes through as Combiners. The imports for ComponentBinder and SwitchingProvider are re-enabled. The ValueHolder and Unit usages in these cases go away. Any other factories that still use the lambda form, such as DownloadSelectionFactory, probably need the same conversion.

Tests should check each screen in turn. The store's source, handler, fold and mapper should match what the hand wiring produced, and in particular a result fed to the third part should change the state exactly as the old reducer did. That means ChaptersReducer through GenreListConverter(0), DownloadedListReducer through ActionContext, EpisodeListReducer and VideoSettingsStateHolder through SwitchingProvider kinds 11 and 1, and BlastStore through RequestConfig. A separate test should show that an unknown holder returns the second argument unchanged.